The deferred-task interface in app.deferred is named Task2, so callers either write Task2 everywhere or import it with "as Task". The name is awkward and the aliasing is inconsistent across files. It should simply be called Task, and every use should refer to it by that name.

ErrorEventRequest keeps a lazy deferredRequestProperties typed as Task2<HttpRequestProperties>. It builds that task by chaining continueWith onto AdEnvironment.fetchAdvertisingInfo(), which also returns Task2. Its getResult override exposes the same type. Elsewhere some files import Task2 directly and others alias it to Task, so one interface appears under two names. I'm renaming the interface itself to Task rather than adding a typealias. A typealias would keep both names alive, and Java sources such as OnCompleteListener and Continuation would still see Task2.

Because this is a rename of a public interface, every reference has to move together. That includes the listener interfaces, DeferredListener and its CancelListener/SuccessListener implementations, TaskQueue.drain, DeferredUtils, the extension helpers, and the "as Task" aliases, which become plain imports. Files I haven't touched still need a look for Task2 and for clashes with any other class named Task. Nothing behaves differently. The lazy body, the AdIdentifierInfo.DEFAULT fallback and the return value all stay the same. A full compile is the real check. Existing tests for the request properties and for DeferredUtils.await should keep passing unchanged.